The playlist label list in UiStateUpdater gets its initial capacity from an opaque helper, K3.q_2.W. Nobody reading it can tell what capacity it picks. The collection calls should read as standard Kotlin library operations, as the other screens now do, so the sizing is clear and easy to check.

In the branch that builds the nine labels, "Música N · IA prepara e mistura a próxima" for N from 1 through 9, UiStateUpdater makes an ArrayList. Its capacity comes from K3.q_2.W(range), and the name says nothing about what it does. The comment next to it claims the list is sized from the range up front. Judging by the surrounding code, W probably returns the collection size or a default. I'm inferring that from context, and the helper still needs a look to confirm it.

I'll call CollectionsKt.collectionSizeOrDefault(range, 10) directly and import kotlin.collections.CollectionsKt. This matches the other screens, which are moving to getLastIndex, take and sortedWith. One edge case needs checking: collectionSizeOrDefault only uses the real size for a Collection and otherwise falls back to 10. An IntRange might not count as one, so I should check that; either capacity holds nine items. A test should confirm there are still nine labels with the same text, in order 1 to 9.